DoneStatus.hashCode relies on an external HashCombiner helper to fold filePath and geometry into the hash. That makes this simple value class depend on a utility package it doesn't need. The hash should be computed self-contained with plain String hashCodes. It should keep the same field order and multiplier as today.

Today hashCode starts from routeId.hashCode() * 31 and passes filePath and geometry through HashCombiner.combineString with the running result and 31. It then adds downloadedLorreRen's hash, multiplies by 31, and finishes with Long.hashCode(updateTime) added without a further multiply. The only thing tying this class to the hashing package is those two calls. Sibling classes in the same package, like DownloadedLorreRen, are shedding the same dependency. So I'm writing each step inline as result = (result + field.hashCode()) * 31 and dropping the import.

This probably matches what combineString computes, so existing hash values should not move, but I still need to check that helper's body. filePath and geometry are treated as non-null here, as the direct hashCode calls show. A test should pin that two equal DoneStatus instances hash alike. Ideally it should also pin a known value computed from the field hashes in this order, so any drift in the fold shows up.